The login screens carry a boolean named `isFlag` (and a parameter named `b`) that decides whether a successful login or phone bind opens MainActivity or just broadcasts a data request so the calling screen resumes. The name says nothing about that, so readers must trace onSuccess to learn it. Give it a name that states its meaning across the login, phone-login and bind-phone screens, with no change in behaviour.

Right now PhoneLoginActivity reads the "is_flag" extra into `isFlag`, and the `launch(Context, boolean b)` helper writes it. In onSuccess, a false value sends ACTION_REFRESH_CART and starts MainActivity. The Javadoc says a true value only broadcasts ACTION_REQUEST_DATA. LoginActivity and BindPhoneActivity copy the same pattern: LoginActivity passes its `isFlag` on to PhoneLoginActivity.launch and to BindPhoneActivity.launchWithFlag. So the value really means "return to whoever asked for login instead of going home", and I'm calling it `returnToCaller` everywhere. That covers the field, the launch parameters and the comments that mention it.

I'm keeping the extra key "is_flag" exactly as it is. Any caller that builds an Intent by hand, or goes through startWithFlag, launch or launchWithFlag, still puts that key, and LoginActivity's comment says the key must match the one read in initView. Renaming the key too would add risk for nothing, so this is purely a rename. Because the field is public, other code might touch `isFlag` directly; I'll search the project so the build doesn't break. I also need to check that the field and parameter names stay the same in all three activities so the flag reads consistently as it is handed along. No new test logic is needed. An existing check that a false flag opens MainActivity and a true flag does not should still pass unchanged.